Many lambda classes in the app, ContentRenderer5 among them, return or store their unit result through an unclear alias, `jk3.a`, where the Kotlin standard library's unit value is meant. The wish is to use Kotlin's own unit value directly throughout, so readers see plainly what these functions return.

In ContentRenderer5.invoke, both switch branches call PlannerComposables.SeriesList and then return `jk3.a`. The name says nothing, but wherever it appears in the codebase it is assigned to a `Unit` variable or returned from a lambda class's invoke. So it is plainly acting as Kotlin's Unit. I want every reference to use `kotlin.Unit.INSTANCE` instead. That makes the intent obvious, and these classes no longer depend on the `jk3` holder for something the standard library already provides. Keeping `jk3` and just renaming its field would still leave an indirection, and it would not match how Kotlin compiles unit returns.

In this file that means adding the `kotlin.Unit` import and changing both returns. Nothing else changes: the SeriesList arguments stay as they are. The same substitution is needed across many other lambda classes. Some already import Unit. One, DiscoverLaunch in com.velberia, imports `unnamed.jk3` explicitly, and that import should be replaced. Once the sweep is done, `jk3` itself still needs a look for any remaining users. A check could assert that invoke returns `Unit.INSTANCE` by identity.